On the bank account input screen, tapping Delete or Save several times in quick succession can trigger the action more than once, which can mean duplicate saves or repeated deletes. Rapid repeat taps on these buttons should run the action only once. The same behaviour is wanted on the other form screens' submit buttons.

In the binding implementation, the delete and save buttons are wired through MaterialButtonBindings.bindOnClickListener with mCallback10 and mCallback11. Each tap goes straight to the callback, so a double tap fires delete or save twice. The other forms are inconsistent: the personal data screen calls setOnClickListener and the Teszek form calls bindOnClick, all on the same helper class. I could debounce inside each view model's save and delete handler, but that repeats guard logic on every screen. I would rather route these buttons through one binding helper that ignores clicks arriving too soon after the last one.

So I swap both buttons here to bindThrottledClickListener and do the same for the personal data and Teszek buttons. The background click on mboundView3 stays on a plain setOnClickListener, because repeated taps there do no harm. Other screens using the older helper methods probably need the same switch, and the older methods may become removable. A test should check that two fast clicks invoke the callback once, and that a click after the throttle window invokes it again.